The admin hub composable no longer builds against the rest of the app. Several shared pieces it uses have been renamed elsewhere: the text field, the primary button, the week calendar entry point, the keyboard options type, the method reference base and adapter classes, and the type used to hold the view model. This file still points at the old names. I want it updated to the current names so the ban form and the week schedule compile again. The screen should look and behave exactly as before, because only naming changed, not behaviour.

This lambda has two bodies. Tag 0 builds the ban form: a student id field, an advanced row that reveals an internal id field, a note field, an error line and the ban button. Tag 1 remembers handlers that forward to WeekScheduleViewModel and passes them, with the week state and the zone from the container, to the week calendar. Every call site refers to shared UI and helper types by name. Those names have moved elsewhere in the project, so this file now references symbols that no longer line up. AdminSlotEditor already calls AbstractRecord.ProgressRow with an ImeSpec(123), and r47 now extends zg2 and implements uf2. This file is the one left behind.

The fix is a rename pass and nothing else. The three text fields become AbstractRecord.ProgressRow calls. I keep every argument and flag word as it is: 12782976/8016 with the keyboard options for the student id, 200064/8144 for the internal id, and 3456/8176 for the note. The keyboard options become ImeSpec(123). The ban button becomes IconButton.button with the same label, handler, "admin-ban" test tag, enabled condition (validTarget and requestState == DONE) and flags. The calendar call becomes WeekCalendarKt.WeekScaffold with the same sixteen arguments in the same order, still passing null as the eighth. I update the header comment so it names WeekScaffold.

The cast chain on each handler needs care. Today each remembered handler is cast through m73 before being cast to uf2 or wf2. The reference classes now extend zg2, as r47 does, so the intermediate cast becomes zg2. The one-argument references for setShowWeekend, setView, openDay and jumpTo become ActionAdapter instances. They keep their arity, receiver, owner class, name, JVM signature and kind bytes 26 to 29. ActionAdapter probably also sits on zg2 and implements wf2, and I still need to check that, or those casts fail at runtime rather than at compile time. The no-argument week moves keep kinds 3, 4 and 5. In r47 those map to previousWeek (offset minus one), nextWeek (plus one) and thisWeek (offset 0, no selected date).

The vm field is typed k97 so that either WeekScheduleViewModel or SessionScheduleViewModel can sit there and a() can cast it back per tag. I could introduce a narrower shared interface, but the lifecycle ViewModel base class already covers both. Typing the field as androidx.lifecycle.ViewModel keeps the per-tag downcast working without adding anything new. The doc comment on that field still says k97, and other comments still say WeekScreen, so those need a look afterwards. The constructor and anything that builds this lambda have to accept the new field type. That probably already holds, since both view models are ViewModels.

I am deliberately not touching the remembering logic. The composer.f/h change checks, the Q/n0 slot handling, the cached labels in CommonUi and the composer.V gate with its Y() fallback all stay as they are. Any change there would alter recomposition behaviour, which is outside a rename. The "admin-ban-student" tag and the ten-ASCII-digit student id rule also stay the same.

Beyond a clean build, a test should confirm the ban button is enabled only with a ten-digit id and DONE status, and that the advanced row still reveals the internal id field. It should also check that the previous, next and this-week buttons change the week offset by minus one, plus one and to zero. Finally, the view, day and jump handlers should reach the right view model methods without a ClassCastException.